The job that refreshes a signed-in user's subscriptions and features still depends on the old `com.veldedor.jobs`, `features`, `session` and `subscriptions` packages. It no longer fits the app's current job base class, session, subscription source or feature refresh. Port it to those so it keeps updating the user's subscription state and refreshing features. It should still succeed without doing anything when nobody is signed in.

Right now `jobAction` returns true straight away if `UserSession.currentUser()` is null. Otherwise it collects `subscriptionRepository.getSubscriptions()`, writes `subscriptions.platforms` into the user's `subscribedPlatforms`, then flat-maps to `featureService.availableFeatures`. The job succeeds when the first feature emission is non-null. Those types come from packages the app is moving off. So I'm switching to `com.lorravo.core.utils.jobs.BaseJob`, `app.session.UserSession`, `ArchiveUseCase` as the subscription source, which is invoked as a function, and `RefreshFeaturesUC`. I alias the last two as `SubscriptionRepository` and `FeatureService`, so the injected fields and constructor keep their names and the edit stays small.

The user model changes shape. Subscriptions now sit in a nested `subscriptions` object, so I copy that object with the new list instead of setting a flat platforms field. That nested copy probably needs a look against the model. Features come from `refreshFeaturesFlow()` rather than a property. A test should pin down three things: true with no user, the nested subscriptions update, and success tied to a non-null first feature emission.